CombinedValueCallback is hard to read and maintain because it is written against opaque, unclear names: n_2, o_2 and s_2 for the data-binding types, l_2 for the combiner, and d, e and b for the callback and field accessors. It should be expressed with the real androidx data-binding and Kotlin function types, so readers can see what it observes and updates. Behaviour must not change.

Today the class extends n_2 and holds s_2 fields for the target and the two sources, plus an l_2 combiner. Its override d(int, o_2) reads both sources' b values, passes them to the combiner's invoke, and hands the result to target.e. From how these are used, n_2 is probably Observable.OnPropertyChangedCallback, s_2 ObservableField with b as its value and e as its setter, and l_2 Function2. I am mapping the class onto those named types. The callback becomes onPropertyChanged(Observable sender, int propertyId), with sender first, as the framework declares it. I am keeping the field names and the constructor's argument order so callers stay put. The constructor still accepts a CabinetFieldValidator for the combiner, which probably has to be a Function2 now. That needs a check.

Both sources are still read on every call, so it doesn't matter which one fired. The same renaming is happening in BindingCallback and TabPageChangeCallback, and callers keep the constructor's argument order. A test should change either source and assert that the target holds the combiner's result for the current pair, including when one value is null.